The home and warp limits in the addon drift out of sync with what players actually have. Re-running sethome on a name that already exists is counted as a new home, so players hit the per-world limit early or are refused outright. Deleting a home lowers the count for whatever world the player is standing in, not the world the home is in. Warps with no owner, such as one set from the console, break the startup count and delwarp. Deleting an untracked own warp leaves a count of one. Counts should match real homes and warps.

Right now the command handler keeps two caches: homesCount, keyed by player and then by world name, and warpsCount, keyed by owner UUID. For sethome it reads pHomes for the current world, refuses once Utils.getMaxHomes(p) <= pHomes, and on success always stores pHomes+1. For delhome it always decrements the entry for p.getWorld(). At startup it walks every warp, asks getLastOwner, and bumps that owner's count. For delwarp it compares uuidLast.equals(uuid), and when the player deletes their own warp but has no cache entry it writes 1.

Each of these misses a real case. Overwriting an existing home is not a new home, but it is counted as one and is blocked at the limit even though the total would not change. I plan to check ess.getUser(uuid).getHomes() for args[1] before running the command, and use that one flag both to skip the limit check and to skip the increment. That is simpler than counting the user's homes per world again after each command. For delhome the world has to come from the home itself, so I fetch getHome(args[1]) before calling Essentials; once the home is deleted that location is gone. Whether getHome returns null or throws for an unknown name, and what ess.onCommand returns in that case, still needs a look. If it can return true with a null location, the decrement would fail. The same goes for a bare "/sethome" or "/delhome" with no name, where args[1] would not exist.

Warps with no owner make getLastOwner return null. The cache is a ConcurrentHashMap, which does not accept null keys, so the startup loop has to skip those warps. In delwarp I flip the comparison to uuid.equals(uuidLast) so a null owner is simply "not yours". An admin can still remove it, and the decrement is guarded so nothing is written for a null owner. Ownerless warps then do not count against anyone, which seems right, because no player made them. The untracked own-warp branch should store 0, not 1. Deleting the only warp you had leaves you with none, and 1 would wrongly block the next setwarp when the limit is 1.

I am keeping the existing flow of counting in the cache and cancelling the event, and fixing only the bookkeeping. Rebuilding the counts from Essentials on every command would be heavier and is not needed for these cases.

Tests should pin down the following. Setting "a" twice and "b" twice under a limit of 2 ends with "sethome b: done." rather than the limit message. A third distinct home in the same world is still refused with "§cYou can not set more than 2 homes in this world." Deleting a home while standing in another world frees a slot in the home's own world, so a later sethome there succeeds and the list reads [d, f]. For warps, a console-set warp with a null owner survives start() and stays in the list. A player deleting an untracked warp of their own can then set one new warp under a limit of 1, and another player's warp still answers "§cThis warp is not yours."